The audition activity tests each rely on their own copies of the same small helpers. Several of them keep a private class that holds an ApiClient reply and waits for it, or a local way of reading a TextView's text, or borrow these from a neighbouring test. The tests should share one definition of each helper so they stop drifting apart.

In PlayDetailActivityTest I check the play's collection count by sending ApiClient.getPlayDetail with an AuditionScreens.Reply, and I read labels through AuditionScreens.text. InviteActivityTest has its own Reply: an ApiCallback<JSONObject> built with super(false) that keeps onSuccess's response and waits with StandInServer.await. ImagePagerActivityTest and VideoDetailPlayActivityTest each define a private text(Activity, int), and VideoDetailPlayActivityTest already uses an Answer. I want one reply holder that sits next to StandInServer, since it waits on that server, and one text helper in a UI-steps class. Every test then imports those.

In this file I import UiSteps.text in place of AuditionScreens.text and StandInServer.Answer. The reply becomes new Answer(false), so it keeps the false argument the old Reply passed to its super constructor. Where an anonymous callback was used, a plain new Answer() is enough. The test assertions do not change, and the number from getPlayDetail should still equal 1. AuditionScreens probably still keeps column, row and tapRow, but its text, shown and Reply need a look, as they may now have no callers.